The screen navigator does not compile. When it shows a new screen, it stores and reads the inflated root view through a setter and a getter that the screen type probably does not provide. I want the navigator to build against the screen type as it is, and to keep showing screens exactly as it does now. That covers inflation, restoring saved view state, the scene transition and restoring focus.

Today the navigator inflates the new screen's layout into the container with attachToRoot false and hands the result to setRootView. It then calls initLayout and onPauseHook and restores the saved view hierarchy state. Later it reads the view back with getRootView several times: to get the target view, to build the Scene for TransitionManager.go, and to find the focused view by id. The build breaks at these calls. The screen type probably keeps the root view as a plain rootView field with no accessor pair. That fits the wider effort to make the tree compile against the types it really has, like moving createAndRegister aside because it relies on a constructor and an attach method that are not there.

I could add the getter and setter to the screen type. That touches another class just to wrap a field, so I will read and write rootView directly at all five places. Behaviour only stays the same if no setRootView anywhere did extra work beyond storing the view, and that still needs a look. The null checks and the getClass() null guards stay as they are. A test should check four things: the inflated view becomes the scene root, state is restored before the view is attached, focus lands on the saved id, and a missing id is skipped quietly.